The step status monitor does not know whether the phone has a hardware step counter, so it cannot tell users whose device lacks one why step counting fails. Step-related screens need to know this at monitor creation time to react correctly.

Today StepStatusMonitor keeps a receiverKey, a StepHandler and an optional StepListener. Its init block branches on StepHelper.isStepTrackingReady(activity), but nothing on the monitor checks the hardware itself. I want the monitor to carry a reference to the SensorManager and to the default TYPE_STEP_COUNTER sensor. I'll take both from the activity it is built with when the monitor is created, so any later check or registration reads the same values. Both are nullable. getSystemService can in theory return null, and getDefaultSensor returns null on devices without the sensor, so I use a safe call instead of forcing them.

I'm adding properties here instead of calling getSystemService again at each use site, because the monitor already owns the step-status lifecycle. Whatever decides on "no sensor" still needs a look. That probably means the init branch or the listener callbacks. A test should construct the monitor with a SensorManager that reports no step counter and check that stepSensor is null without any crash.